The product-loading callback that receives a Shopify response keeps the chosen sort order in a field called productListener, which makes it look like a listener. Renaming it so the name says it holds the sort option makes the handler easier to read.

Right now the class stores activity, realmList, categoryId, a ProductSortOption and the products list. The sort option is kept in a field named productListener. The constructor already takes the value as productSortOption, and the invoke path copies it into a local named productSortOption. Only the field name is misleading. A reader is likely to confuse it with a real ProductsLoadListener, which a sibling handler holds in a field named listener. I'm renaming the field to sortOption. The constructor assignment and the read in the response handling are the only uses here. The field is public final, so any outside reference to productListener also needs a look.

AllProductsHandler has the same misnamed field, so I'm renaming it there as well to keep the two consistent. ShippingUiCallback has a similar mismatch, shippingCountry holding a ShippingAddress, and that gets fixed the same way. Nothing about behaviour should change. The sort option passed in is still the one used when a ShopifySuccess comes back. A test only needs to confirm that the handler still applies the sort option it was constructed with.